The customer-service chat and the message centre keep their state in the application. After sign-out or a fresh start, a different user can see the previous user's unread counts and chat position. This state needs to be clearable and settable like the other caches, so each user sees only their own messages.

CustomApplication has static fields for chatId, chatLastMsgId and firstCache. Each has a getter but no setter. The startup block resets snsId, secondCache and firstCache to null, but it leaves chatId and chatLastMsgId alone. SessionManager.clear resets the user, item list, index, snsId and secondCache through setters. It cannot do the same for the chat or the message-centre cache because no setters exist. The new chat screen needs to record the chat id and the last message read. The message centre and the push receiver need to store the msg_cards reply as the first cache.

I'll add plain static setters: setChatId, setChatLastMsgId and setFirstCache. They match the existing setSecondCache and setSnsId, so callers stay uniform and I don't have to expose the fields. At startup I'll also null chatId and chatLastMsgId next to the other resets. Then I'll extend SessionManager.clear to null all three. A test should sign in, record a chat position and cache messages, call clear, and check that all three getters return null.